When typing quickly in the search recommend toolbar, the last keystroke of a fast burst is often never reported to the recommend listener. The suggestions then reflect an older, shorter query than what is actually in the field. Changes arriving too close together can still be throttled, but the final text after the user pauses should always be delivered so that the recommendations match the input.

Right now `onTextChanged` handles a change only if more than `debounceMillis` has passed since `lastTextChangeTime`, or if the text is null or empty. Anything else is dropped outright. The comment says it plainly: the change that ends a burst is lost because no later change comes along to pass the check. What is missing is a trailing edge. I want to keep the leading-edge throttle and the immediate handling of an empty field, and add one delayed re-check. Every incoming change first cancels a pending runnable with `removeCallbacks`. A dropped change then posts it with `postDelayed` for `debounceMillis`, so only the latest dropped change survives. The runnable resets `lastTextChangeTime` to 0 so the time check passes. It then calls back into the watcher with `getCurrentInputText()`, which reuses the existing listener call and delete-icon visibility logic instead of duplicating them.

Edge cases: clearing the field cancels any pending trailing call before it is handled. The view may be detached while a callback is pending, and that probably needs a look, along with checking that `textWatcher` is the watcher's property name. A test should type several characters inside the window, then verify that the listener eventually receives the full final text exactly once after the delay.